The library's shared base fragment now has a Tickeos-specific name in place of the generic `BaseFragment`, and every screen has to move over. The ticket list screen still extends the old base and still types its voucher screen with it, so it no longer fits the rest of the library. It should use the renamed base class and behave exactly as before.

Today `TicketListFragment` extends `BaseFragment` and implements several listener interfaces. When the voucher button is tapped, it builds a `ProductVoucherFragment` into a local typed as `BaseFragment`, calls `getOrCreateArguments`, puts "origin" as "direct", and hands it to `navigator.current().showFragment` with the tag "ProductFragment". `ProductVoucherFragment` itself now extends `BaseTickeosFragment`, as do the other screens moving with it. So this file needs three edits: the import, the superclass, and that local's declared type.

I could keep `BaseFragment` alive as an alias so untouched files still compile. But two names for one base invites mixed usage, so I switch the references directly. The auth hook is also being renamed, from `isAuthenticationRequired` to `isRequiresAuth`. I still need to check whether this fragment overrides it; the fragments that did override it are being updated. I also need to confirm that `getOrCreateArguments`, `navigator` and the other inherited members used here still exist on the renamed base.

A check should confirm the project builds. It should also confirm that the ticket list still opens and that the voucher button still shows the voucher screen with origin "direct" under the "ProductFragment" tag.